When the main screen is recreated, for example after a rotation, while the user is cropping a new profile photo, the cropped image is lost. Navigation to the draw screen or to details can also fire again by itself. The photo result should still reach the header, and recreation should never replay one-shot navigation.

MainActivity keeps the crop target in an arquivoFoto field. That field is probably set when the crop intent is launched and read again when the crop result comes back. If the activity is destroyed and recreated while the cropper is open, the new instance has a null arquivoFoto, so the result has nothing to load. I'll keep the File in the instance-state Bundle under a new key constant. Then onCreate reads it back when savedInstanceState is non-null, and onSaveInstanceState writes it out. File is Serializable, so putSerializable works and I don't need to store a path string and rebuild it. A null field before any crop is fine to save and restore.

The second problem is in the view state. MainActivityCallback marks openSorteio, launchCrop and openDetails with AddToEndStrategy, so Moxy replays them when the view reattaches after recreation. That reopens the cropper or SorteioFIFAActivity. They should use OneExecutionStateStrategy, and the generated $$State needs to match. UserRealm also gets a no-arg constructor, which Realm probably needs.

Tests should recreate the activity through an ActivityController. One test recreates before delivering the crop result and asserts that the photo still loads. Another checks that recreating after opening the draw screen starts no further activity.